Searching team members in the member-find dialog crashes when a contact has no e-mail address. As a query is typed, any contact with a null e-mail makes the filter fail. Search should skip the missing e-mail and still match on name and phone, and such contacts should display with an empty e-mail line.

In the click listener's query handling, the list is rebuilt for each new query: `contactEmailsList` is cleared, and for a team station every contact in `contactsUserList` is tested. A contact matches on a lowercased name prefix, or when `getEmail().trim()` or `getPhone().trim()` contains the query. A contact whose email is null throws on the `trim()` call. The fix is to guard the email test so a null email simply does not match, while name and phone still can. The adapter's row rendering calls `getEmail().trim()` as well, so it needs the same treatment: an empty styled string, and no bold highlighting when the email is null. Phone is probably nullable too and still needs a look. I'm leaving it alone for now.

I also want the adapter notified right after the clear. That way the view never holds stale rows while the backing list is being rebuilt. A test should filter a team whose contacts include one with a null email. Matching by name should return that contact. Matching by email should skip it. Its row should render an empty e-mail without throwing.